In findMainTabPane, the loop that locates QuPath's main TabPane holds single-use locals: a Set of nodes and the title of each tab. These add noise and force a java.util.Set import. I want the method tidied so it reads directly, with behaviour unchanged.

Right now findMainTabPane stores the result of scene.getRoot().lookupAll(".tab-pane") in a local Set<Node> and then iterates it. Inside the loop it skips nodes that are not TabPane instances. For each remaining pane it reads every tab's text into a local title and compares it with "Project" using "Project".equals(title). Each local is used exactly once. The Set variable is the only reason java.util.Set is imported. Nothing is broken; it is just clutter, and some of the other files in this cleanup pass inline similar throwaway locals the same way.

I will iterate lookupAll directly and call tab.getText() inline in the equals check, then drop the Set import. I keep "Project".equals(...) with the literal first, so a null tab text still yields no match rather than an exception. The caveats in the comments stay accurate and need no edits: a pane that lost its "tab-pane" style class is not found, and a renamed or translated Project tab leaves no match. A test should confirm that the pane holding a tab named exactly "Project" is still returned.